The DRM callback no longer matches the shared parameter-store base class it extends. That class now uses different names for its stored URL, its parameter map and its setter, so the callback and its caller no longer build. Key and provisioning requests must keep the same fallback URL and headers.

Today LicenseDrmCallback reads its fallback address from the inherited field url whenever the request's license server URL or default URL is empty. It also reads the inherited params map under the read lock before merging it with defaultEntry. The base store has probably been generalized so that the address is held in name and the map in values. Any reference to the old names now breaks the build, so both request paths have to read the renamed fields. I won't redeclare url or params in the callback as aliases. That would shadow the base fields and split state, and values written through the store's setter would then never reach the request.

The behaviour itself stays the same. The empty-URL check still decides the fallback, and the map is still read under lock.readLock(). LicenseManager also has to call the store's renamed setter in place of setRequestProperties. A test should set parameters through that setter and send a key request whose server URL is empty. It should then check two things: the stored name is used as the target, and the stored values show up in the merged header map.